The startup code that migrates old settings and picks the first screen is hard to read. Some local names say the wrong thing: the variable that holds the BGM volume is called `voice2`, so a reader would assume it is a second voice setting. The old alarm-list JSON sits in a variable named only `str`. The snooze check matches against a hard-coded "alarm_onoff_90" key. I want the names in this class to say what each value is, while keeping the migration and the startup routing behaving exactly as they do now. This is part of a naming cleanup across the project.

Today `onCreate`-time migration in ControllerActivity runs once, guarded by the global "converted" flag. It reads three BGM selections, the "voice_volume" and "bgm_volume" floats, and the "TRANSRATE" boolean from global data. It then writes them per profile under "use_bgm_N", "voice_volume", "bgm_volume" and "translation" before setting "converted" to true. The locals are declared uninitialised at the top and assigned later. The floats are named `voice1` and `voice2`, but `voice2` actually holds the BGM volume and is saved back under "bgm_volume". Nothing is broken, but the next person to touch this will read `voice2` as a voice setting.

I will declare each local at the point where it is loaded and name the two floats `voice_volume` and `bgm_volume`, matching the keys they come from and go to. The BGM strings stay `bgm1` to `bgm3`. Those are indexed slots, and the index already shows in the key. I am not touching the keys, the defaults ("bgm_02", "bgm_03", "bgm_06", 1.0f, true) or the loop over the "a"/"b" profiles. Stored data must keep loading the same way.

The second migration step reads "alarm_items" as JSON, and if it is non-null it parses it with Gson into AlarmConfigItemArray. It adds each item through A_SituUtil, saves the text as "alarm_items_bak" and removes "alarm_items". The variable `str` says nothing about its contents, so it becomes `alarm_items_json`. The null check, the backup and the removal order stay as they are. Backing up before removing is what keeps this step one-shot without losing the original text.

The routing decision checks whether "alarm_onoff_90" equals "1". If it does, SelectActivity opens; otherwise the logo screen opens. The comment already says slot 90 is the snooze slot. Rather than keeping the literal, I want the key built from the snooze slot number that Assist_Alarm_Util exposes as SNOOZE_NO, so this check cannot drift from the code that sets the snooze flag. I still need to confirm that SNOOZE_NO is 90 and is an int or plain number. String concatenation must then yield exactly "alarm_onoff_90", with no padding or different formatting. Otherwise a user with an active snooze would silently land on the logo screen instead.

In `start_logo` and `start_select_activity`, the Intent is declared as null and then assigned on the next line. I will fold each into a single initialising declaration. The `startActivity`, the `overridePendingTransition` with `R.anim.none` and the `finish` calls stay as they are. I considered a larger restructuring of the migration, for example pulling each step into its own method. I am not doing it, because this change should stay a pure rename with no behaviour to re-verify beyond equivalence. The same kind of renaming is happening elsewhere in the project, such as parameter names in the web download helpers and animation method names in LogoActivity. None of it alters call signatures that this class depends on.

A test should pin the observable behaviour. On a fresh run with legacy global values set, each profile should end up with the same "use_bgm_N", "voice_volume", "bgm_volume" and "translation" values, and "converted" should be true. Given a legacy "alarm_items" JSON, the items should be added, "alarm_items_bak" should hold the original text, and "alarm_items" should be gone. With "alarm_onoff_90" set to "1", startup should route to SelectActivity; with it absent or "0", startup should route to LogoActivity.